The limits and settings screen behaves unreliably. It can request limits before the stored user ID is known. It shows the wrong error text when a cash-in request fails. It sets the international remittance switch from preference values that may not have loaded yet. It crashes when the server response lacks the remittance flag or has no data. Cancelling the opt-in dialog, for example with back or an outside tap, can leave the switch showing a state the user never confirmed. The screen should load with the right user, show accurate errors and switch states, and not crash on partial responses.

Right now the screen calls limitAndSettingsViewModel.getLimitAndSettings(userID) with whatever userID holds at that moment, and the comment admits as much. Nothing in that path reads the ID from preferenceStorage first, so the request can go out with an empty or stale ID. Because preferenceStorage.getUserID() is a suspending read, I'll do the read inside lifecycleScope.launch, assign it to userID with a fallback to the empty string when it is null, and then make the request from the same coroutine. That ties the call to the fragment's lifecycle and orders it after the read. Blocking the main thread or adding a separate callback would not be better.

The switch-state routine has the same kind of ordering bug. It launches a coroutine that fills isMiniWalletUpgraded and isAllowInternationRemittance from preferences, but the `when` over the upgrade status sits outside that coroutine. So it probably runs before the values arrive and acts on old or null values. I'll close the launch block after the `when` instead of before it, so the branching sees what was just read. The existing rule stays in place: a status outside the listed values, including null, leaves the switch alone.

In the cash-in observer's Failure branch, the error text is built from limitAndSettingsViewModel.outcomeLiveData.value. That is the limits view model, not the outcome being observed, and the old comment says so. The user can therefore see a stale or unrelated message. I'll split the observed value `it` on "zaza" instead. The rule stays the same: only the first part is shown, and text without the separator is shown whole.

The limits response handler force-unwraps data?.internationalRemittance, which throws when the flag or the whole data is null. I'll set the switch only when the flag is present. Otherwise the switch keeps whatever state came from preferences. Once the unwrap is gone, the smart cast on data no longer holds, so the later reads of maxBalanceLimit and totalMaxBalanceLimit need safe calls. The "null"-string check still covers a missing object, because toString() on a null receiver gives "null" and the limit block is then skipped. saveToPrefs(data) takes non-null data, so I'll guard it and call it only when data is present. One more gap is the opt-in dialog. Some dismissal paths already call invalidateStateOfSwitch, but cancelling does not, which can leave the toggle visually flipped. A cancel listener that calls invalidateStateOfSwitch closes that gap. I should check that the reset is harmless if both the cancel and an existing dismiss path run it in turn.

Tests should pin down several things. The limits request must use the user ID stored in preferences, and an empty string when none is stored. A failed cash-in outcome must show its own text before "zaza". The switch must reflect the stored upgrade status and remittance preference once they load. A response with a null internationalRemittance, or with null data, must not crash, and a response with null data must not call saveToPrefs. Cancelling the dialog must restore the switch to its prior state.